The central guard controller in the security package has a terse, unclear name. Every client and Unity activity that creates or extends it becomes hard to read and maintain. It should carry a name that says what it does, with behaviour unchanged everywhere it is used.

In the single-activity Unity entry point, the class keeps a private CON field that onCreate sets. It builds the controller from the context, a null GameGuardEventListener and true for both flags, and prints the stack trace if a GameGuardException is thrown. The class name CON says nothing about its role as the guard controller. Its neighbours coN and nUL are just as unclear, so a reader cannot tell the types apart.

I'll rename the type to GameGuardController rather than add a descriptively named subclass. Java has no type alias, and a subclass would leave two types for callers to choose between. The rename has to reach every user. That means the import, field and constructor call here, GameGuardUnityActivity, the classes that extend it (GameGuardClient, AppGuardClient, AppGuardClient4Service), and the helpers in the same package that call its static accessors. AppGuardClient's doc comment still mentions CON and needs a look. Constructor arguments and exception handling stay exactly as they are. So the check is that everything compiles and that this activity still starts the controller the same way.